The entity form misbehaves in several ways. If adding a new entity or renaming one fails in the data layer, nothing is reported and the form carries on as if it worked. A failed add also leaves the rejected entity as the current one. The form can also make a typed name current even when no stored entity has that name. When an entity without a last calculation date or commune is shown, the previous entity's values stay on screen. Failures should show the usual error message, the current entity should always be a stored one, and each entity's display should reflect only its own data.

Right now the creation path assigns the fresh CalcEntity to currentEntity before anything else. It applies the shell defaults and the form fields to it, then calls topData.addEntity. If addEntity throws TopDataAccessException, the catch block is empty. The user gets no feedback, and currentEntity points at an object the data never accepted. The rename path has the same empty catch around topData.renameEntity. The code that makes the shown entity current checks only that NO_ENTITE is not hollow. It then calls topData.getEntity(sVal) without checking that the name exists, so an unsaved or mistyped name can reach setCurrentEntity and ENT_COURANTE.

The outer handler already reports errors. It catches IllegalArgumentException and calls w3mbxs with whatever errorCode writeFieldsToEntity set just before the failing setter. The simplest fix is to reuse that mechanism instead of adding a second reporting path. In each data-layer catch I set errorCode and rethrow as IllegalArgumentException carrying the original message. For creation, addEntity refuses only a duplicate name, so code 3 is the right message. For rename I use code 4. I'll update the handler's comment so it mentions createEntity as a source too.

For creation I build into a local newEntity and assign currentEntity only after addEntity succeeds. Then a rejected add leaves the previous current entity alone, and refreshEntityTable and the tablego calls run only on success. For making the form's entity current, I add topData.containsEntity(sVal) to the guard. Any other name now falls to the branch where the form stays open, so I'll update the comment to say a stored name. This adds a second lookup, but containsEntity is already used this way in the creation path, so it fits.

In showEntity, DATE_DERNIER and NOM_COMMUNE are written only when non-null, so a null leaves the prior entity's value visible. I'll add else branches that call delfld to clear each field and update the method's doc comment to match. Y_MOYEN and the fields that follow are unaffected. The NullPointerException logging stays as it is.

Tests should cover four cases. First, when addEntity fails, the error with code 3 is shown, currentEntity is unchanged and the table is not refreshed. Second, a failing renameEntity produces the code 4 message. Third, a non-stored name in NO_ENTITE does not change the current entity or ENT_COURANTE. Fourth, showing an entity with a date and commune, then one with neither, leaves both fields empty. Since createEntity only calls addEntity after its own containsEntity check, the duplicate case probably needs a stubbed data layer to trigger. Whether other callers of renameEntity rely on the silent swallow still needs a look.